The kaomoji panel's scroll hint does not behave as intended. Once the kaomoji group strip scrolls past its first group, the line under the groups should appear. Scrolling back to the start should hide it again. This gives users a steady cue that the strip has scrolled.

Right now the scroll listener reads the first visible position from the LinearLayoutManager of panel.kaomojiRecyclerView. If the strip can scroll left and that position is at least 1, it calls setVisibility(0) on panel.scrollHint. Otherwise, if panel.scrollHintVisible is set, it calls setVisibility(4) and clears panel.scrollHintVisible. The scrollHint field on PanelController is going away, together with the other leftover view fields. That includes aaContainer, which resetPanel also stops hiding. PanelController.updateScrollHint now drives panel.kaomojiLine, which is documented as the line under the kaomoji groups. The listener has to toggle the same view, or the two would disagree.

I'll swap scrollHint for kaomojiLine in both branches and keep the raw 0 and 4 values. I'll also keep the surrounding try/catch and the scrollHintVisible bookkeeping as they are. Unlike updateScrollHint, the listener doesn't null-check the line. If kaomojiLine is null, the catch probably swallows the error, but the wiring still needs a look. A test should scroll past position 0 and back, and check kaomojiLine's visibility and the flag each time.